The MapView interface has methods whose names and docs do not match what the implementations do. For example, isZoomLevelValid sets the zoom, and normalizeGeoPoint returns the map's center. Callers like AnimatedMapViewFragment read as nonsense and are easy to misuse. The names should describe the real behaviour.

In the implementations, the behaviour does not match the names. isZoomLevelValid calls zoomAtLevel, and in ScreenTileMapView it assigns this.zoomLevel. normalizeGeoPoint fills the point with the map center. getTileCount computes the zoom level that fits a bbox. panBy takes a target lat/lon and pans there. zoomToBBox fills the bbox with the visible bounds. invalidateRect fills a Rect with the view's edges. removeOverlay adds to viewOverlays, and hasOverlay removes. The fragment's code is right, but it reads as a no-op validity check and a "normalize" of an empty point. So I'll rename each method to match what it does and leave the bodies alone. I won't change behaviour to fit the old names, because every caller already relies on what the methods do now.

All MapView implementations and every caller need the new names. That includes ScreenTileMapView's internal getViewBounds call, TileMapView2's setMapCenter, and the method comment that names panBy. The swapped removeOverlay/hasOverlay pair needs particular care: any existing removeOverlay call really adds an overlay. Probably a search through the whole project is needed. Tests should confirm that setZoomLevel changes the zoom, that getCenter returns the current center, and that removeOverlay returns true only for overlays that were added.